The request code used to open a document in DocumentActivity is a bare literal 1, repeated in DetailsActivity, the map fragment and the relationship field view. DetailsActivity relies on that value in onActivityResult to refresh its fragments. Because the number is duplicated, a change in one place can silently stop results from matching elsewhere, and it is hard to see that these calls belong together. The value should be defined once and shared by all callers.

Today DetailsActivity starts DocumentActivity with request code 1 in two branches of its document-opening logic. It handles that code in onActivityResult, where a comment says request 1 refreshes the fragments whatever the result code, since the document may have changed. DocMapFragment calls getActivity().startActivityForResult with 1 on purpose, so the result reaches the activity and not the fragment. RelationshipFieldView passes 1 to activityResultHandler.requestActivityResult. All of these depend on one implicit agreement about a magic number. I'll add a named constant, DOCUMENT_ACTIVITY_DETAILS_REQUEST_CODE, to the shared DAConstants class in core and use it at every site. A per-class private constant would not fit, because the map fragment and the activity must agree on the value. The constant has to be a compile-time int so it can still be a switch case label.

I need to keep the value exactly 1, or at least make sure it does not collide with the other cases in the onActivityResult switch. It is also worth checking whether RelationshipFieldView's handler route ends up in DetailsActivity's switch or has its own dispatch. I'll leave the existing comments about "request 1" as they are. A test should confirm that finishing DocumentActivity, when it was opened from the details screen or from the map, still triggers refreshFragments.